Null checks on parameters across the codebase call an unclear helper, Intrinsics.p, imported from zi2, with other files using zi2.l0_2. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics, with readable names, and keep the same behaviour.

Today DelegatingPlayerFactory.create calls Intrinsics.p(wayneBuildData, "playerVodBuildData") before it forwards to this.delegate.create. The Intrinsics here is imported from zi2. Nothing in the name says it is a non-null parameter check. The same pattern shows up in many classes. Some import zi2.Intrinsics, others call zi2.l0_2.p, and some already import kotlin.jvm.internal.Intrinsics but still call p. Elsewhere a second helper, o, checks a returned value. I plan to point every caller at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, such as the one in DefaultPlayerFactory.

Leaving the calls alone or wrapping them in a local helper would keep the confusion, and the standard runtime class is already on the classpath in some of these files. The parameter name strings stay as they are, so any error message still names "playerVodBuildData". The forwarding stays the same. Something still needs to check that nothing else references the zi2 classes before they can go. A test should confirm that create with a null argument still throws before the delegate is called, and that a non-null argument is passed through untouched.